When a content URI is copied into the cache directory and reading or writing fails partway, the input and output streams are never closed. This leaks file descriptors and can leave the copy file locked open. Both streams should always be closed, whether the copy succeeds or fails.

In UriPathResolver, the copy opens an InputStream from the content resolver and a FileOutputStream on the cache file. It loops over an 8192-byte buffer and closes out and then in only on the normal path. If openInputStream, read or write throws, the outer catch on Exception prints the stack trace and both closes are skipped. If out.close() itself throws, in is never closed. Repeated failures can use up descriptors. I could close both in a finally block with null checks, but try-with-resources does the same job more cleanly. It closes in reverse order, closes in even when creating the FileOutputStream fails, and keeps close failures from hiding the first exception.

The outer try/catch and the return of copy.getAbsolutePath() stay as they are, so callers see no change in behaviour. openInputStream may return null. With try-with-resources, a null resource is skipped at close time, and the read then throws and lands in the existing catch, as it did before. A test should make the stream throw partway through and check that both streams are closed. It should also check that the success path still returns the cached file's path with its full contents.